The "FramelessSet" flag stays true when a player wears only part of the advanced power armor set. For example, wearing just the helmet keeps the flag set. The flag should clear whenever any of the four advanced pieces is missing, so that it reflects a complete set.

SetframelesstofalseProcedure checks the head slot first, and every later check sits inside the branch before it. So the chest check only runs when the helmet is missing, and the same holds for legs and feet. Anyone wearing the advanced helmet skips every write, and a helmet-only player keeps the flag. The existing test, framelessFlagNeedsAdvancedHelmet, asserts exactly that behavior. I want to flatten the nesting into four independent checks, each of which clears the flag when its slot lacks the matching advanced piece. I'll do the same in both procedure variants. Inverting one combined condition would also work, but separate ifs keep the existing generated style. Non-living entities compare as an empty stack, so their flag still clears.

The comments in SetframelesstofalseProcedure and AdvancedPowerArmorTickProcedure claim the flag persists while any piece remains, so they need rewording. The tick procedure's own "none of the four" clearing block is a separate path that I will leave as it is. I'll rename the test to framelessFlagNeedsTheWholeSet and have it assert that the flag is false after one tick with only the helmet worn.